In the collage editor's Text tool, text typed in the editor does not show up on the canvas. A font or colour picked in the tools also does not reach the text right away. Typed text should appear on the canvas as the user types, and font and colour changes should show on it at once, so people can see what they are making.

Right now `applyEditMode()` puts the template view into edit mode 3 when the text tool opens. The current comment says that mode lets text stickers take the touches. As far as I can tell, mode 3 keeps only the free-style layers, so the text stickers are probably not drawn at all while the tool is open. `showEditMode()` already uses mode 0, which draws all the stickers and lets them take touches. Switching the text tool to 0 as well is simpler than adding a new mode just for text. Text will then sit among the other stickers, which I think is acceptable.

`addTextSticker` currently calls `sView?.updateTextSticker`. That call probably expects a sticker that already exists on the canvas. I'll route it to `setTextStickerPlaceholder` on the sticker view so the first typed text creates the sticker. `TextEditFragment` will call `addTextSticker(textSticker, false)` from its text view model instead of the old `setTextSticker` default call. How the placeholder behaves on repeated edits still needs a look, because typing must not stack duplicate stickers. A Robolectric test should type text, check that a sticker is added through the listener, and check that choosing a font and a colour changes it.